The Unifon card on the dashboard has fallen out of step with the rest of the app. It probably no longer builds against the current dashboard base fragment, API client, message helpers and dialogs, which now go by different names. It also never unregisters from the dashboard controller, so the controller keeps a reference to it and can still call into it after it is gone.

The card should again show the device list or the right banner with its images, toggle call forwarding with the usual success and error messages, and open the price list and app store links. It should stop receiving dashboard updates once it is destroyed.

Right now the fragment overrides `getIconRes` and `createContentView`. The sibling telephony fragments now override `onCreateContentView` and read a `reloadPending` flag. My card still reads `reloadRequired` and toggles a `progressBar` field. It calls `setForwarding` on the API, `MessageDisplay.showError`/`showSuccess`, `showError` for a mailbox error, `App.useAlternateBanner`, `DateFormatUtils.format`, `DialogLauncher`, `DeviceDialog`, `ImageLoader` and `WebLinkLauncher.openPlayStore`. All of these appear to have been renamed or replaced elsewhere. The `@Override` annotations on the old hook names will probably fail outright. The first job is to move every call onto the current names: `getIconResId`, `onCreateContentView`, `reloadPending`, `progressView`, `setCallForwarding`, `showErrorMessage`/`showSuccessMessage`, `handleError`, `isAlternateBrand`, `formatDate`, `MessageDialogFragment`, `DeviceDetailFragment2` and `openStore`.

For images I call Glide directly, the same way `TelephonyFragment` now does. I won't keep a local wrapper. `Glide.with(getContext()).load(url).into(imageView)` has the same shape as the old calls, so the banner photo and the video thumbnail load the same way. The play button still appears only when `getVideoUrl()` is non-null.

The second problem is the listener. `onDestroy` cancels `infoCall` but never takes the fragment out of `controller.listeners`. The controller keeps the fragment alive and will call `refresh` on it later. `refresh` does guard with `isAdded()` and `getContext() != null`, so it probably does no visible harm. Still, it leaks the fragment and does needless work. The sibling fragments remove themselves in `onDestroyView`. I remove it in `onDestroy`, next to the existing cancel, so all teardown stays in one place. I should check where this fragment registers itself. If it registers per view, a recreated view could add it twice before `onDestroy` runs, and then the hook would need to move.

One behavioural tweak: the price-list button passes `getActivity()` to `WebLinkLauncher.openUrl`, where it used to pass `getContext()`. That matches the Play Store button, which already passes the activity. It also suits a helper that starts an activity. I should confirm the helper's current signature.

Everything else must stay as it is. The banner ids stay "11725" for telephony with no devices, and "33877" or "11726" without telephony, depending on the brand check. The message resource ids are unchanged. The forwarding toggle still disables the view and shows progress. On failure it re-enables the view and hides progress, unless the call was cancelled. On success it sets the selected state and updates the device only when the status is "OK", and shows the error message otherwise. Either way it then re-enables the view and hides progress. When packages are still null, it shows progress, asks the controller to load and returns. The posted first load still chooses between `showProgress` and `loadContent` based on the reload flag. I should also check that `statusCall` is cancelled on destroy as `infoCall` is, since the failure path trusts `isCanceled()`.

A test should pin down the following. With telephony and at least one device, the device list is shown, progress is hidden and no banner is requested. With telephony and no devices, the "11725" banner is used. Toggling forwarding with an "OK" reply selects the switch and shows the success message. A failure shows the error message and re-enables the switch. After the fragment is destroyed, a controller load no longer reaches it. The app store button starts the expected intent and logs its event.